The media list grid screen's adapter is currently set to grid mode, but it should instead open with its last group already expanded. This way, users see that group's items straight away without having to expand it themselves.

Right now this fragment builds a BaseExpandGridAdapter from hostActivity, itemCallback and itself. It sets adapter.mContext to the fragment and turns on adapter.isGridMode before returning it wrapped in an Optional. I want to keep the construction and the mContext callback, but drop the grid-mode flag and set adapter.expandAll instead. I'll rewrite the comment so it describes the new behaviour.

The flag's name suggests every group opens. The behaviour I want is only the last group opening, so I need to check in the adapter that expandAll actually does that, or the comment will be wrong. I also need to check what the adapter does when isGridMode stays at its default, and whether anything else depends on this fragment enabling it.

Edge case: a list with no groups has no last group, so that case must not fail. A test should create the adapter through this fragment and confirm three things: the last group starts expanded, the earlier groups stay collapsed, and mContext is the fragment.